The reader's payment rows still pass the selected product around as PremiumProduct, while the payment dialog controller and the page adapter now use SkuWrapper. The small callback that records the chosen product has to take the same type, so that tapping a purchase row forwards the product the user picked.

Today BindPageProductCallback holds a Ref.ObjectRef<PremiumProduct> and implements (PremiumProduct) -> Unit. Each time it is invoked, it overwrites the ref's element with the latest product. The payment dialog controller's updatePayProduct is moving to (SkuWrapper) -> Unit. PaymentItemClickListener's payProductRef is moving to Ref.ObjectRef<SkuWrapper>, and that listener later reads the ref and passes the product to its click handler. A callback typed on PremiumProduct would no longer fit either side, so it has to switch over too.

I keep the class as it is and change only the generic type and the import. Its job stays the same: remember the most recent product and overwrite any earlier one. PaymentItemClickListener still forwards nothing while the ref is null, so that guard is unaffected. A test should check that invoking the callback twice leaves the second SkuWrapper in the ref. It should also check that a click after binding hands exactly that wrapper to the handler.